The instrument tabs holder doesn't build. It relies on a latest-value subject type that isn't available to it, and it reads the saved tab settings through a property name the persistent settings storage doesn't expose. The tab list must still load from saved settings, and subscribers must get the resolved list as soon as they subscribe, so the instrument screen can lay out its tabs.

Today InstrumentTabsHolder builds tabsSubject in a run block. It casts the storage to PersistentInstrumentTabSettingsStorage and reads .settings from it. It then resolves the saved items against InstrumentTabItem.values() and wraps the result in LatestValueSubject.createDefault. Both references break compilation. LatestValueSubject isn't a type I can resolve here. The storage probably exposes the tab settings as instrumentTabSettings, not settings, though I still need to check that class to be sure.

RxJava's BehaviorSubject already gives the behaviour the comment asks for: createDefault seeds a value and replays the latest one to each new subscriber. I'd rather switch to it than write my own subject, since the surrounding code already uses Observable. Every caller that subscribes to tabsSubject or reads its value has to accept the new type, so its consumers still need a look. I'm keeping the unsafe cast as it is. A test should pin down that a new subscriber immediately gets all tabs when nothing is saved, and gets the saved order when settings exist.